On the flash-sale page, the header banner never counts down the sale's remaining time, and the page padding does not follow the window's insets. The banner should tick down until pickup ends, and the padding should track the insets, so the page is accurate and not overlapped.

Today SeltaRiaContent creates the banner text, the availability state, the top and bottom inset states and a collector for the tooltip. It pads the content with bottomInset.intValue. But nothing starts SeltaRiaTimerContinuation, so bannerText never changes and the inset states keep their initial values. That coroutine already holds the countdown logic. It only counts down when the item is available, an end time exists and that end is still ahead of the current time. It then launches a second coroutine and marks the content as ready. That second coroutine is probably the CoroutineBlock kind that copies each insets snapshot into the top and bottom states, which is why the navigator field becomes a Flow and can take margins.

I start it with LaunchedEffect keyed on item rather than scope.launch. That way it restarts when the item changes and is cancelled when the page leaves composition. It needs a fresh isTimerReady state, a null completion, and a cast to a suspend CoroutineScope receiver. Tests should check that the banner changes over time, that nothing runs when the item is unavailable or pickupEnd is null or already past, that the padding follows the insets, and that switching items restarts the countdown.